The Mongo connection type in app.utils.connman is named Connection2. That name says nothing about what it is and reads like a leftover. The codebase should refer to it as MongoConnection everywhere, so signatures such as DocumentSampler.sample describe what they take.

DocumentSampler imports app.utils.connman.Connection2, and its sample method takes a Connection2 along with the database name, collection name, limit and consumer. The same type appears throughout the code: the docs editor tasks, the source picker, the ObjectId dialog, QueryCache, the merge wizard state and the collection exporter. The type itself is being renamed to MongoConnection in the same package. Every reference has to follow, or the build breaks. Keeping Connection2 as a deprecated alias would only drag out the confusion, so I am doing a straight rename.

In this file that means swapping the import and the parameter type of sample. The threading and sampling logic stays as it is. The error path, which logs and hands the consumer a root field without sub-fields, stays as well. Callers pass the same object under its new name, so their behaviour should be identical. Other call sites probably still need a search for leftover Connection2 mentions, including comments. The check that matters is that the project compiles with no reference to the old name and that sampling still works.